The live-class poll test only checks that the rank field reads "4" and that the top-performer list has one item. That proves the data reached the views, but not that a student on an ordinary phone-sized screen actually sees their result laid out sensibly. The test should run at a fixed, common phone size. It should confirm that the rank, total votes, time taken and score each appear next to their label, in that order. It should also confirm that both leaders in the top-performer list are drawn fully visible at the same time, with no scrolling needed.

Right now aStartedPollIsAnsweredAndItsResultShowsTheAnswerAndTheStudentsRank reads tvMarksObtained and expects "4", and it checks that rcvTopPerformer's adapter reports exactly one item. Both are model-level checks. An adapter count says nothing about whether rows were bound or laid out on screen. A single text field says nothing about whether that number sits next to the word "Rank" or next to some other label. So the test could pass while the sheet is cramped, mislabeled or clipped. It also runs at whatever default screen Robolectric picks, which makes any layout assertion arbitrary.

I pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). For the student's numbers, I collect all visible texts under result.root using the shared texts() helper from the activity test package. I then look for the exact run "Rank", "4", "Total votes", "8", "Time taken", "3.00s", "Score", "7.50" with Collections.indexOfSubList. That checks label-value pairing and order without tying the test to particular view ids.

For the leaders, I ask the RecyclerView for view holders at positions 0 and 1. Each must be shown, have a nonzero height, and have its bottom within the list's own height. The old test expected one leader, so the poll fixture or the response it depends on probably needs a second performer; I still need to check that. Layout and binding may land a frame late, so both checks go through waitUntil with a descriptive message rather than being asserted immediately. The final check, that the user-result endpoint was fetched, stays as it is.